When a page of videos fails to load in the video list screen, whether from an error response, a network failure or no connection, the same recovery is repeated in seven places. The copies drift: only one explains why it exists, and the order of steps differs between them. Any future fix to how a failed page is undone must be made seven times and is easy to miss in one path. I want a single, documented recovery for a failed page, used by every load path, with the behaviour users see staying exactly as it is.

Today each of the three request branches in the list-loading code handles a failed page in two spots: the else branch when the response is not a usable success, and onFailure. There is also the outer else for when no request is made at all. Each spot does the same three things. It decrements offset if it is not zero, so the next scroll asks for the same page again. It clears isLoading. It removes the last item of videoList only if that item is the null footer, and then calls notifyItemRemoved with the new size, which is the index the footer had. Only one onFailure copy has comments saying why the footer check guards against dropping a real video.

Nothing is broken. The problem is that the copies differ in small ways. Some clear isLoading before removing the footer and some after. That order probably does not matter, since the callbacks are most likely delivered on the main thread and nothing reads isLoading between the two steps. Still, a reader has to check each copy to be sure, and any change to this rule, such as a retry footer or an error toast, would have to be made in seven places.

I will pull the logic into one private method in the activity and write the explanation once in its doc comment. The surrounding code I considered folding in stays at each call site. swipeRefresh(false), the Timber and printStackTrace logging, and call.cancel() differ per path. One onFailure cancels before the refresh and another cancels after the recovery, so folding them in would either change when things happen or need parameters that do not pay for themselves. A shared callback class for the three requests would remove more, but their success handling differs and that is a larger change than I want. I will fix one order for the three steps inside the method: offset, then isLoading, then the footer. Given the main-thread delivery, the paths that used the other order should see no difference.

Edge cases keep their current behaviour. When offset is already 0 it is not made negative. An empty list or a list whose last item is a real video is left alone, so a refresh that fails while showing content drops nothing. The notify index comes from the size after removal, which is correct and must stay that way. The outer else keeps calling swipeRefresh(false) before recovering.

Nothing outside this method and its call sites changes. The fields offset, isLoading, videoList and videosAdapter are already members, so the method needs no arguments. I should check that no other failure path in the file, outside these branches, still has its own copy of this block. I should also check whether the success branches have a similar copy for the footer that might later share a helper. I will leave them alone for now.

A test should start with the list holding some videos plus the trailing null footer, with offset above zero and isLoading true, then fail the page. It should check that offset drops by one, isLoading is false, the footer is gone, the real videos are kept, and the adapter got a removal at the old last index. Further cases: offset at 0 stays 0; a list ending in a real video keeps its size; and a scroll after the failure requests the same page that just failed. Running this through an error response, an onFailure and the no-connection path would show that all of them now behave the same.